On the FEFP screen, whole-number fields such as average square feet or high cost per student are not saved as typed when the user enters a grouping comma, like "1,200". Users naturally type commas in large numbers, so the typed value should be kept.

Each integer setter on FEFP, namely setAvgSqft, setLowStdtStaff, setHighStdtStaff, setLowCostStdt and setHighCostStdt, checks the text with EditHelper.ifInteger. If that passes, it calls Integer.parseInt, and otherwise it stores 0. Integer.parseInt does not accept a grouping comma. So "1,200" either fails the check and becomes 0, or passes it and then throws. I should confirm which one happens, but neither outcome saves 1200. Rather than strip commas in each setter, I'll swap parseInt for EditHelper.convertInteger, which other parsers are moving to as well. I still need to confirm that it drops commas the way ifInteger allows them.

The test posts a new FEFP with "1,200" for avgSqft and "2,500" for highCostStdt, along with a valid report sequence. It then reloads the record by year and id and checks that the values are 1200 and 2500.